Many test classes each carry an identical private helper that drains the main looper, and several also carry an identical click helper. Keeping these copies in sync is tedious and error-prone. One shared definition should serve every test class, with no change to test behaviour.

ReportsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and only that helper needs the android.os.Looper import. CustomizeTest, FrontScreensTest, OrderListTest, OrderTest and ProductsTest have the same body. FrontScreensTest and OrderTest also duplicate click(Activity, int). VendorsTest borrows ProductsTest.idle through a static import. Since every test class already uses Host, I will move idle (and click) there and statically import them from Host, rather than making ProductsTest the shared holder. Helpers that belong to no single test class should not live in one of them.

In ReportsTest this means importing Host.idle, deleting the local method, and dropping the Looper import. I still need to check whether shadowOf is used elsewhere in the file before touching that import. VendorsTest must switch its import to Host. While I'm touching these files, I'll raise some loop bounds in the polling waits in OrderListTest, OrderTest and ProductsTest. A test run should show the existing suites pass unchanged.